When a download cannot even start because of storage trouble (external storage unmounted or read-only, or a target folder that cannot be created), the caller is not reliably told. The task can fail before its batch's listener and items are registered, so the failure callback finds nobody to report to and the screen just waits. Every batch should end in exactly one outcome reaching its listener, including early storage failures with their reason code. Only then can the UI react. The existing finish and resume behaviour must stay as it is.

Right now `startDownload` builds a `DownloadTask` for each item and hands it to `executor.execute` inside the same loop. Only after the loop does it fill `runningTasks`, `taskItems` and `listeners` for the batch. The comment there admits the problem: a task may run before those maps are filled, and callbacks that come that early find no listener and no items. A successful download takes long enough that this rarely matters. A storage check fails almost at once, though, so that is exactly the case where the failure is probably lost.

The simplest fix is to build the task list, register the task list, items and weak listener reference for the batch, and only then execute the tasks in a second loop. Any callback then sees a complete batch. I could instead make the callbacks wait or buffer until registration finishes, or lock around the whole method. Either way adds state and timing to reason about, while reordering removes the race at its source. A batch with several items still has every task registered before any of them runs, so one task failing early cannot clean up a batch that is still half filled.

For the test, the existing helper both waits and asserts `[finish]`. I'll split out a helper that clears `events`, starts an item, idles the main looper for up to 15 seconds and returns the recorded events as a string. `download` then asserts `[finish]` through it. Clearing matters because the new test runs three outcomes in a row.

The test pins down three storage failures. First, with storage in its default state, a target folder under a plain file named `blocker` in the cache path cannot be made, and the expected outcome is `[failed 2]`. Next, with `ShadowEnvironment` set to `MEDIA_MOUNTED_READ_ONLY`, it expects `[failed 1]`. Finally, with `MEDIA_UNMOUNTED`, it expects `[failed 0]`. How `DownloadTask` maps these states to codes and in what order it checks them still needs a look. The blocker case has to run first so storage still reads as mounted.